The log-reporting code is full of sloppy names and small oddities that make it harder to read and maintain. The callback parameter is called "object", a field is misspelled "pakageName", the crash callback parameter is "hasCrassCallBack", and there is a redundant cast and a bare 200 status literal. I want these cleaned up so the code reads clearly. Behaviour, including what counts as a successful upload, must not change.

In the default callback, Runnable takes a List<LogData> named object. It passes it to MakeJSON, posts the result as a form field, and returns false when the status code is not 200, so the logs are kept. The name object says nothing, so I rename it to logs, and I rename it in the LogHasCallBack interface as well to keep the two matching. The cast of httpClient.execute to HttpResponse does nothing because execute already returns HttpResponse, so I drop it. I replace the literal 200 with HttpStatus.SC_OK, which needs the import. It is the same value, so success is still exactly status 200.

Elsewhere, I fix the LogData field and constructor parameter spelling to packageName. I leave the public getter getpakageName alone, because renaming it could break callers and probably the JSON output too. I fix hasCrassCallBack in LogReports and inline the boolean there, since it had the same name as the cleanCrashMsg() method. Clearing still only happens when Runnable returns true. A test should check that a 200 response returns true and anything else returns false, and that the cache is only cleared on success.